Formatted UI strings, such as the "provider offline" label in the library content and other labels built from a resource with arguments, are resolved through a separate helper. Plain strings go through the usual string-resource entry point. Formatted strings should be looked up the same way, so every composable resolves text through one path with consistent behaviour.

In LibraryContentLambda, both places that build the offline label call StringResources.formatStringResource with R.string.provider_offline, the source name as the only argument, and the composer. In the second place a null name is turned into an empty string first. Plain lookups elsewhere already use UiHelpers5.stringResource(id, composer). I want a single lookup surface, so the formatted case should move to a UiHelpers5.stringResource overload that takes the id, an argument array and the composer. The arguments stay exactly the same, including the empty-string fallback for a null name. I also keep the surrounding startReplaceGroup/endReplaceGroup calls untouched so group keys don't shift.

The same call appears in many other composables: disc numbers, icon numbers, player settings, the radio limit, toggle labels, and the beta tag that wraps another resolved string. All of them should switch together. Whether the overload formats exactly like the old helper still needs a look, in particular locale use and boxed integer arguments. A test should check that provider_offline with a name, and with a null name giving an empty string, produces the same text as before.